RecyclerViewFinal asks for the next page too early. When a header is shown before the first page has loaded, a plain layout pass with no user scroll can trigger OnLoadMoreListener at once and request page 2. Load-more should fire only when the user actually scrolls down to the last item.

Right now the OnScrollListener registered in the constructor calls checkLoadMore() on every onScrolled callback. That callback also fires with dx and dy both zero after a layout pass. When only a header or a short list is showing, the last item is already visible. So if setHasLoadMore(true) is on, checkLoadMore() probably sees the end reached and calls OnLoadMoreListener without any user scroll. That asks for page 2 before page 1 has even arrived.

I'll gate the call on dy > 0, so that only downward scrolling counts. The other option is to track whether a load is already pending. That is heavier, and it doesn't address the real issue, which is that a layout is not a scroll. One tradeoff: if the first page is too short to fill the screen, load-more won't trigger on its own, and that seems acceptable. Upward scrolls also no longer trigger it. I'll update the class doc to say "向下滑". A test should check that a layout with a header and load-more enabled does not call the listener, and that scrolling down to the last item does.